Block delegates such as BalanceBlockDelegate still extend the in-house BaseBlockAdapter, which is imported from several different packages and uses its own method names. They should be built directly on the AdapterDelegates library's AdapterDelegate, so every block renderer shares one standard base and contract.

BalanceBlockDelegate extends BaseBlockAdapter<List<BlockContent>> from the adapter package. It overrides isForViewType, createViewHolder and bindViewHolder. Sibling delegates import BaseBlockAdapter from several places: adapter, adapters, app.ui.adapter and h6. One of them, TextItemDelegate, even calls its matching hook isForPosition. A homegrown base that varies this much is confusing, so I'm moving every delegate onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I could tidy up the wrapper instead, but that would keep a local layer that adds no behaviour and would still need its own upkeep.

For this file the job is to swap the import and the supertype and to rename the two overrides to onCreateViewHolder and onBindViewHolder. isForViewType already has the library's name, and the inflation of BalanceBinding and the BalanceViewHolder callbacks stay as they are. I still need to check that the rest of the onBindViewHolder signature matches the library's abstract method. I also need to check that the delegate managers that register these delegates accept the library type. Whether BaseBlockAdapter itself can be deleted depends on its other users. A test should confirm that a BalanceEntity item gets a BalanceViewHolder and that binding still hooks up the action, secondary and expand callbacks.